The adapter view holders wrap every ButterKnife.findById call in an explicit cast, such as (TextView) or (LinearLayout). The casts add noise and probably draw redundant-cast warnings. Clean them up across the adapters so the view lookups read plainly, with no change in behaviour.

The ViewHolder constructor in UserYesAdapter looks up four TextViews: product, name, phone and time. Each result of ButterKnife.findById is cast to TextView before it is assigned. ButterKnife.findById is generic in its return type, so the compiler infers the type from the field being assigned. That makes the cast redundant. It is probably what the IDE flags. I drop the casts and keep the same view IDs and fields, so behaviour stays the same. If a layout ever put a different view type behind one of these IDs, it would still fail at runtime with a ClassCastException, as it does now.

The same pattern appears in the other adapters: MyOrderAdapter, KitingAdapter, InviteAdapter, ProductAdapter, OneAdapter, UserNoAdapter and HomeAdapter. Some of those also hold ImageView or LinearLayout fields. I clean them all up together so the code stays consistent. No new test is needed. A compile plus a quick smoke check that each list still renders its rows is enough to confirm nothing moved.